When the status bar height resource is not found, the calculator screen's fallback top padding comes out far too small on most devices, so content ends up under the system bars. The fallback should be the intended height in dp (140 on Android 16+, 60 otherwise), converted properly to pixels for the screen density.

Right now, if the status bar dimension can't be resolved, the calculator activity computes topPadding as the base value plus the display density plus 0.5. So 60 at density 3.0 gives only 63 px. The base numbers are clearly meant as dp (the comment notes Android 16+ is 140 and Android 15 is 60), so density should multiply them, not be added. The fix is to use base times density plus 0.5, truncated to int. That matches the usual dp-to-px rounding and gives 180 px at density 3.0. I keep the SDK check against VANILLA_ICE_CREAM as it is.

The other activities (results, main, history, chronometer, chronometer history) have the same arithmetic slip in their fallback, so they get the same correction in the same pass. Their comments that describe the old additive behaviour need updating too. A test could force the missing-resource path and check that the padding equals base times density, rounded.